The conference SDK's member, session and trial-manager interfaces now have readable names for their listeners, events and methods. The subtitle trial hint view still uses the old single-letter names, such as a, b, c and G(). In particular, the two trial callbacks differ only in how many arguments they take. The view should build against the renamed interfaces and read clearly, and its behaviour must stay exactly the same:
- the countdown and the content repaint at the same moments as before;
- role changes still refresh the guide text;
- attach and detach still register and unregister the same listeners.

Right now the view implements ConfMember.d and ITrialManager.b. In inflate2 it gets ConfBusinessService through session.b(...) and reaches the local member through session.G(). On attach it calls addStateChangeListener on that member and trialManager.a(this), and on detach it calls trialManager.b(this) and removes the member listener. The trial callbacks are two overloads of a: the one-argument form repaints the countdown and the two-argument form repaints the content. Both return early unless the id equals function.key. The content comes from trialManager.a(key) and c(key), and the countdown from b(key). onStateChange checks event.c() against StateType.Role.

The problem is that these names say nothing. Two overloads both named a, an add named a(this) next to a remove named b(this), and b(key) meaning the remaining time make this code easy to misread. The header comment has to spell out which overload does what. The same move to readable names is happening in other listeners. FloatingNodeProvider switches to IConfSession.StateListener, addStateListener and ConfMember.StateChangeEvent.member, and SplitLayoutIconButton switches to addListener and removeListener. This view should match them.

I'll do a one-to-one rename and not add an adapter that keeps the letter names behind a wrapper. A wrapper would keep the confusing layer alive and add indirection for no gain. The mapping is as follows. ConfMember.d becomes StateChangeListener, ConfMember.c becomes StateChangeEvent, and its c() becomes the type property. ITrialManager.b becomes Listener. session.b(...) becomes getComponent and G() becomes the self property. On the trial manager, a(this) becomes addListener and b(this) becomes removeListener. a(key) becomes getTrialingState, c(key) becomes getTrialModel, and b(key) becomes getRemainingTime. The one-argument callback becomes onTrialTick and the two-argument one becomes onTrialChanged.

The risky spots are where the old names were overloaded. b stands for both removing a listener and reading the remaining time, and a stands for adding a listener, reading the trialing state and both of the callbacks. If I mix up the two callbacks, ticks would rebuild the content and content changes would only touch the countdown. So I'll check each one by its arity and by what its body calls. Everything else must stay as it is:
- the function.key filter in both callbacks;
- the Role-only filter;
- a null isHost counting as not host;
- the Idle state hiding the whole view;
- the attach order, which registers and then refreshes content before the countdown, and the detach order, which removes the trial listener first.

I'll also make the findViewById calls take an explicit TextView type argument and use !!. That way a missing id fails right at inflate instead of surfacing later through a lateinit field. The companion's onActionClick also reads the trial model, so it moves to getTrialModel. The header comment should name onTrialTick and onTrialChanged instead of describing them by argument count, and the inline comment in the tick callback changes the same way. Other callers of these SDK types probably need the same rename and still need a look.

Tests should pin down the behaviour, not the names:
- Attaching registers with both the local member and the trial manager, and detaching removes both.
- onTrialTick with the matching key refreshes only the countdown, and with another key it does nothing.
- onTrialChanged with the matching key refreshes the content.
- A Role state change refreshes the content, and other state types do not.
- A host sees purchaseGuide.content and a non-host sees memberContent.
- A null countdown hides the countdown text, a countdown of zero or less shows the trial-ended string, and a positive one shows the formatted clock.